On the list screens and the pages they open, a held interstitial ad can fail to show, for example once it is more than an hour old. When that happens, tapping the ad row on a list does not open its page, and pressing back on a page does not close it, so the user is stuck. A failed show should behave like a dismissal. On a list, the page opens and a fresh ad is loaded. On a page, back finishes the screen. The tests should cover both cases.

Today both kinds of screen seem to act only when the interstitial is dismissed. On the list, the ad row shows the held ad, and the page opens and a new ad loads in the dismissal callback. On the page, back shows the held ad, and the screen finishes on dismissal. I still need to check the production classes, but they probably never handle the failed-to-show callback. An ad that expires while held, which the doubles probably model as failing after an hour, then runs neither path and the tap or back press does nothing.

I could check the ad's age before showing it and drop stale ones. That would copy the SDK's expiry rule and would still miss any other reason a show fails. It is better to route the failed-to-show callback through the same continuation as dismissal. On the list, that means opening the page for the tapped row, clearing the held ad and loading a replacement. On the page, it means finishing the activity. The held ad has to be cleared in both paths so a dead ad is not shown again. Each screen class that sets up full-screen content callbacks needs this, not just one.

In the tests I add a helper that idles the main looper for two hours, so held ads pass their hour. In the list check, after the first ad row round trip, I capture the new ad and expire it. Tapping the ad row again must open the same page link, and the held ad must be a different instance afterwards, which proves a reload. In the page check, I build a fresh activity, expire its ad and press back. After idling, it must be finishing. The doc comments on both helpers get updated to describe the failed-show behaviour.